The private WPS adapter inside KKWifiManager is written against the platform WifiManager.WpsListener interface. The SDK we now build against probably offers WifiManager.WpsCallback for WPS instead. The adapter should fit that callback so the class builds again, while callers keep using KKWifiManager's own WpsListener.

RealWpsListener currently implements WifiManager.WpsListener and overrides onStartSuccess(String pin), onFailure(int reason) and onCompletion(). Each body throws RuntimeException. The platform now models WPS as the abstract class WifiManager.WpsCallback, with onStarted(String pin), onFailed(int reason) and onSucceeded(). So the adapter has to extend that class rather than implement an interface. RealWpsListener is a plain inner class with no superclass, so extending works without touching its callers. It keeps its reference to the enclosing KKWifiManager, and I update the doc comment to match. Only the platform-facing side changes. The class's own WpsListener, which callers use, stays as it is.

The three methods map directly: started to started, failure to failed, completion to succeeded. The bodies stay as they are. I still need to check where a RealWpsListener is passed to the platform's WPS start and cancel calls, because those probably now expect a WpsCallback. I also need to check whether any code depends on the old failure reason constants. A build against the current SDK is the main check. A small test could confirm that RealWpsListener is a WifiManager.WpsCallback and overrides all three callbacks.